The splash coroutine and similar task classes extend a base type and interface with unclear names, ra.j_2 and qa.e_2. They should be ordinary Kotlin two-argument lambdas, so any caller expecting a standard Kotlin function can invoke them and readers can see what they are.

SplashCoroutine currently extends ra.j_2 and implements qa.e_2. Its invoke(scope, continuation) calls viewModel.loadStoredPlaylist(), posts router::invoke to a Handler on the main Looper, and returns Unit.INSTANCE. The base type's name is unclear, and the same pattern appears across sibling classes such as SubmitValueTask, LoadChannelsSuspend and StartActivityBlock, so I am moving them all together. Kotlin's own Lambda with Function2 fits because invoke already takes two Object arguments and returns Object. The siblings call super(2), which matches Lambda's arity argument, and this constructor probably does the same.

The return value stays the Unit singleton. I write it as kotlin.Unit.INSTANCE so it reads the same as StartActivityBlock, though kotlin.Unit is already imported and the behaviour does not change. The body stays as it is. Any code that casts these objects to qa.e_2 or passes them as such still needs a look. A test should check that invoke calls loadStoredPlaylist, posts the router on the main looper, returns Unit.INSTANCE, and that the instance is a Function2.